The view binding classes call find helpers from an `unnamed` package (`ViewBindingUtils`, `DebouncedClickListener`) rather than ButterKnife's own internal helpers. The bindings should rely on the ButterKnife library they are written against, so that they build and behave consistently with the rest of the binding code.

The `MarketMakingLiquidityPoolActivity_ViewBinding` constructor stores the target and assigns `mLvLiquidityPool` through `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, `R.id.lv_liquidity_pool`, the "field 'mLvLiquidityPool'" description and `ListView.class`. That helper comes from the `unnamed` package, which is unclear and sits outside the butterknife namespace. Some sibling bindings already implement `butterknife.Unbinder`, and others extend `BaseActivity_ViewBinding`. Pointing every binding at `butterknife.internal.Utils` keeps them on a single, known helper set. I am not rewriting the lookups by hand with `findViewById` and casts, because that would lose the required-view checks and their descriptive messages.

The call signature stays the same, so only the import and the class qualifier change. The id, the description string and the `ListView` type all stay as they are. The same swap has to reach every sibling binding. That includes `findViewAsType` in the perpetual index binding and `DebouncedClickListener`, which becomes `DebouncingOnClickListener` in the buy-crypto binding. After that I still need to check that no `unnamed` references remain anywhere. A test should confirm that binding inflates the layout and fills `mLvLiquidityPool`. It should also confirm that a missing or mistyped view still fails with the field name in the message.